The bells-mode song tests are flaky. The song plays its notes on its own thread, and while a test is counting how many times a bell has sounded it sometimes crashes with a ConcurrentModificationException instead of passing or failing on its own terms. Reading the playback count for a key should be reliable even while the song is still adding playbacks, so the tests give stable results.

Right now the song test and leavingBellsModeStopsTheSong both ask bells().getPathPlaybacks(bell(key)).size() directly, either inside a Host.await polling lambda or in a plain assertEquals. The shadow SoundPool records each playback into a collection, and the song writes to it from its own thread while the test thread reads it. When a read overlaps a write, the read throws ConcurrentModificationException. That probably comes from the shadow's internal collection, which I do not control. Inside the await loop the exception escapes the lambda and fails the test even though nothing is actually wrong.

I'll put the read in one private helper, played(key). It loops, returns the size when the read succeeds, and on ConcurrentModificationException calls Thread.yield() and tries again. I can't change the shadow or make the song thread take a lock the test shares, and the code gives me no hook for either, so retrying on the reader's side is the least intrusive fix. Each retry is a fresh read that the writer's next insert can interrupt, and the loop sets no limit on retries, so it keeps trying until a read gets through. All three call sites switch to the helper: the per-key count in the song loop, the first-note await, and the final assertion that the count stays at 1 after leaving bells mode. The assertions themselves stay the same, so the tests still pin down the same behaviour, now without the spurious crashes.